When someone types quickly in the header search box, the debounced search task sometimes ends up stopping the wrong timer. A task that fires after a newer timer has replaced the old one can stop the newer timer, so the search for the latest keystroke may never be sent. Each delayed search should only ever stop its own timer.

In the text-change handling, each keystroke either reuses or rebuilds the `searcTimer` field and then schedules a TimerTask. Both of the tasks shown, the one that logs "afterTextChanged 11111111111111" and the one that logs "afterTextChanged 1.3", read `searcTimer` inside `run()` and cancel it. They read the field when they run, not when they are scheduled. If another keystroke has assigned a new Timer to the field before an older task fires, that older task cancels the new Timer. The pending search is dropped, and the old timer's thread may also be left alive.

I'll capture the timer in a final local right after it is chosen, and have the task cancel that local. That ties each task to the timer it was scheduled on. Synchronizing on the field would be a heavier option and would still let a task pick up whatever the field holds at run time. Both sites need the same fix. A test should check that when a second keystroke lands before the first delay elapses, the first task firing does not stop the second search from being sent.